ResultMapper is a single Function class whose behaviour is chosen by an integer kind passed to its constructor. Call sites such as `new ResultMapper(0)` in MainActivity give no hint of what they do. The code in this area is hard to read and review. Each mapping should be its own clearly named class, with call sites naming the behaviour they rely on and unchanged runtime behaviour.

Today MainActivity chains the settings future with a timeout bounded by SettingsLoaderViewModel's timeout and passes `new ResultMapper(0)` as the mapper for a TimeoutException. The comment says a caught timeout is mapped through that holder so that whenAllComplete still fires. The integer 0 hides all of that. Kind 0 logs a warning, "Timed out while waiting for flags initialization", and returns null rather than rethrowing. I am giving it a dedicated class, FlagsTimeoutHandler, with exactly that logic. The null return is what lets the completion task run, so a test should check that applying the handler to a TimeoutException logs the warning and yields null.

I prefer separate classes to keeping the switch and adding named constants for the kinds. Separate classes make each mapping type-checkable and drop the dispatch. This file imports ResultMapper twice, and both imports need replacing. The other kinds (5, 10, 11, 3, 18, 19 and so on) get their own classes at their call sites. Any stray `ResultMapper(6)` references, such as the one in a comment, probably still need a look before the old class can go.